The listing view holders still depend on TapForwardedToTarget from the common Android recyclerviews package, and on BlockUIModel and SearchBlockUIModel from fr.ixvator.listing.model. Those types now live elsewhere, so these imports need to point at the current packages for the listing modules to keep compiling.

This deprecated LegacyListingVehicleFeaturedViewHolder takes TapForwardedToTarget from fr.ixvator.common.android.ui.recyclerviews. It takes BlockUIModel and SearchBlockUIModel from fr.ixvator.listing.model. The TapForwardedToTarget helper probably now lives beside HorizontalFractionLinearLayoutManager and HorizontalMiddleSpacing in fr.ixvator.listing.adapter.viewHolder.ui. The block models probably sit in a fr.ixvator.listingmodel package. I change only the import lines. The class body, the PagerSnapHelper carousel setup and the @Deprecated marker stay the same. I use plain import changes and no typealiases at the old paths, because the rest of the move updates every caller directly.

The same swap is needed in the BDC, real estate, holidays and landing design view holders. Some of those use SearchBlockUIModel.FeaturedAdBlockUIModel as a nested import, so that path has to follow the new package too. I still need to check that each module's build file declares a dependency on the modules that now hold these types. A clean compile of every listing module is the real check. It is worth keeping a simple test that a tap on the featured carousel still reaches the target view.